The profile's currency row opens a dialog that offers "rial" or the restricted mode's foreign currency. What users actually need from that row is to choose whether rial prices are shown in toman or in rial. The dialog has no message explaining the choice, and the pick goes to the host as a change to restricted mode rather than as a display unit. Picking toman or rial should be remembered, and prices already on screen should redraw in the chosen unit right away, so the row does what its label promises.

Today the dialog sets only a title. Its negative button is labelled with the rial string resource and its positive button with restrictedUtiles.getCurrencyTitle(). Clicking either one dismisses the dialog and then calls ProfileHost.restrictedChangedByUser(restricted, true). So the currency row is really a switch for restricted mode, and nothing records which unit the user wants rial prices shown in.

I'll turn the two buttons into rial and toman. Their labels will come from restrictedUtiles.getRialCurrencyName() and getTomanCurrencyName(), so the names match what the price formatting shows elsewhere. I'll also fill v10_message with a question string so the user knows what is being asked. On a click, choose will save the unit itself through restrictedUtiles.setCurrencyInToman and post a RestrictedChangedEvent on the activity's eventFlowBus. I could have routed the choice back through ProfileHost, but that would mean a new host method, and the host's only job would be to save and notify. Posting the event lets every price view listening for restricted changes redraw, not just the profile.

I'll look up RestrictedUtiles once in onCreateView and pass it to choose. I'll do the save and post before dismiss(), because requireActivity() has to run while the fragment is still attached. With this, ProfileHost.restrictedChangedByUser loses this caller. I still need to check whether anything else uses it before touching it.

A test should open the currency row from the profile and check the message and the two button labels. Clicking toman should make restrictedUtiles report toman, and clicking rial should switch it back. Prices on screen should redraw in the chosen unit.